The taskbar subscribe helper no longer builds against the current shape of its two dependencies. The taskbar settings config now exposes the Breeno, All Apps and File Manager switches as functions. App-feature utils now exposes whether taskbar subscribe is disabled as a property. Every call site in this helper still uses the old accessor forms. I want the helper to compile against those APIs with no change in behaviour. The subscribe items (204, 205, 206 and the divider) must still appear, disappear and reconcile exactly as they do today.

SubscribeSwitchHelper reads three settings switches from TaskbarSettingsConfig in several places. It uses them to pick the single item to remove, to build the packed list of enabled items, to decide whether nothing is switched on, to compute the reconcile flags, and to report whether a given item's switch is on. It reads them as isTaskbarBreenoSettingEnable, isTaskbarAllAppsSettingEnable and isTaskbarFileManagerSettingEnable without parentheses. The reconcile entry point also guards on AppFeatureUtils.isTaskbarSubscribeDisable() called as a function. Both accessor shapes are now the opposite way round. The switches are functions and the subscribe-disable check is a property, so each of these reads needs its syntax flipped.

The fix is purely at the call sites. I add () to every read of the three switches, on TaskbarSettingsConfig.get(context) and on the local config value alike. I drop the parentheses from AppFeatureUtils.isTaskbarSubscribeDisable in the fold-screen and taskbar guard. I won't add compatibility shims on the config or utils classes. That would leave two ways to read the same setting and hide the API change from future readers. Several other files are already moving the same way: SubscribeDataManager, FoldedScreenExpandHelper, HotseatDragController, SubscribeItemHelper and SubscribeItemStateHelper. Keeping this helper consistent with them is the point.

Behaviour has to stay the same, so I keep every condition and its order intact. In the removal path the else-if chain must still return at most one type, the first switched-off one in the order 204, 205, 206. In the creation path each item still needs both its SubscribeItemStateHelper state and its settings switch. The cellX packing from 0 depends only on how many items were already added, so it is unchanged. The "nothing enabled" expression keeps its AND of three ORs. The divider in the switch-state check still counts as on while any of the three switches is on, and any other unknown item type still yields false.

One subtle point is evaluation timing. A property could be a computed getter or a stored field. If isTaskbarSubscribeDisable were backed by a value fixed at initialisation, the reconcile guard might stop reflecting runtime changes. That still needs a look in AppFeatureUtils. The switches becoming functions probably means they read settings on each call, which matches how they were used here. Repeated calls to TaskbarSettingsConfig.get(context) inside one expression stay as they are. I am not folding them into a local, to avoid touching logic in a change that is meant to be mechanical.

Other call sites elsewhere in the project probably need the same treatment. That covers any remaining reads of these switches or of isTaskbarSubscribeDisable, isTaskbarCombineIconDisable, isSmartSideBarConfidential and the FeatureOption flags that are also becoming properties. The build will point them out. I'll make sure no Java caller is broken by the property form, since from Java it still appears as a getter method.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin down the single-removal order: with Breeno off, only 204 is removed even if the others are off too. It should check that the enabled items pack from cellX 0 with no gaps when the middle one is off. It should check that the divider reports on when exactly one switch is on and off when all three are off. Finally, it should confirm that reconcile returns early when subscribe is disabled or the device is not a fold screen with taskbar support.